Choosing a video as the live decoration background creates a MediaMetadataRetriever to grab a cover frame, but never releases it. Each pick leaks native resources, and a failing data source leaks too. The retriever should always be freed once the frame is extracted.

In the picker callback, the fragment builds a MediaMetadataRetriever, calls setDataSource on filePaths[0], and asks getFrameAtTime for the frame near time 1 with OPTION_CLOSEST_SYNC. Nothing ever calls release, so the native decoder and file handle stay held until finalization. If setDataSource throws on a bad or unreadable path, the retriever leaks on that path as well. Repeated picks make this worse.

I'll wrap setDataSource and getFrameAtTime in a try expression whose value becomes frameAtTime, and call media.release() in finally. That way release runs on both success and exception. The bitmap stays valid after release, so the later cover-saving code can keep using frameAtTime as before. Kotlin's use isn't clearly available for this class on every API level, so an explicit finally is the simpler choice. Exceptions still propagate as they do now. A test should check that release is called after a successful extraction and also when setDataSource throws.